The mapping-lambda tests mostly check how the screens render, not what happens when someone uses them. Pressing the card row, typing into the card-number field, pressing Close or Save on the add-card screen, and typing into the City field of the full form are never exercised. A broken callback would still pass. I want these tests to drive the interactions as well: each press or keystroke should reach the right handler with the right value, disabled controls should refuse presses, and typed text should appear on the next draw. That way regressions in event wiring get caught, not only regressions in layout.

Right now the composed-action test draws several ComposeActionLambda screens but only clicks the first one. The calls list is checked straight after that, holding "got A" and "x". The CardController and both ChangeHandlers are empty lambdas. The value field is drawn with enabled=false, so typing into it could never test anything. The add-card screen built from y_2.a_2("card", null, true) is only compared line by line. The callbacks' wiring goes unchecked.

I'll make the card controller and the first change handler record into calls, as "card $it" and "typed $it". I'll draw the field enabled so composer.type("Field", "4000") actually reaches the handler, and press "Visa" on the card screen. On the add-card screen, the loading state renders "Button: Save enabled=false", so I assert that press("Save") returns false and press("Close") returns true. Then I redraw with the third argument set to false and press Save again. The two unary callbacks probably add "got" entries carrying the values of com.stripe.android.customersheet.n_2.a_2.a and n_2.b_2. Those names are unclear, so I reference them directly rather than hard-coding strings. I move the single calls assertion to the end so it pins down the whole ordered sequence, including that the refused Save press added nothing. Checking after each step would also work, but one ordered list catches both extra and missing calls.

In the full-form test I type "York" into City and check that the next draw shows "Field: City=York enabled=true". The final calls assertion stays at listOf("s"), so typing must not trigger the pay handler. The payment-form and multi-lambda tests get the same kind of interaction checks. Those need matching fakes behind composer.type and press, which still need a look.